The referral options screen no longer builds. Its layout's view ids were renamed, so the binding fields it uses to reveal each referral option no longer exist, and the lifecycle helper that creates the shared referrals ViewModel now also wants a source of creation extras. The screen should build again and behave as before. The instant-bounty, refer-N-participants and wait-N-months options should each show their own label, details text and row, and the ViewModel should still be the one shared with the other fragments of the same activity.

When the fragment gets an option string, it shows that option's label, details and containing row through `MyRefsLockedBinding`. "ReferAndEarnInstantBounty", "ReferNParticipents" and "WaitForNMonths" each map to their own trio. The binding no longer has the descriptive fields the code uses. I need to point each branch at the renamed views. Instant bounty gets `labelNine`, `labelFour` and `secondRow`. Refer-N-participants gets `labelSeven`, `labelEight` and `firstRow`. Wait-N-months gets `labelTen`, `labelFive` and `thirdRow`. These generic names do not say what they hold, so I still need to check each pairing against the layout. Swapping two labels would compile fine and quietly show the wrong text. The rest of the branching and the `VISIBLE` calls stay as they are.

For the ViewModel, `createViewModelLazy` now takes an extras producer between the store supplier and the factory supplier. The class comment says the ViewModel is shared with the other fragments of the activity, so `StoreSupplier` probably hands back the activity's store. I take the extras from `requireActivity().getDefaultViewModelCreationExtras()` so they come from the same owner as the store. Using the fragment's own defaults would mix owners. Its arguments would then reach a ViewModel that sibling fragments also see. Calling `requireActivity()` inside the lambda is fine, because the lazy only resolves on first `getViewModel()`, after the fragment is attached.

Other screens have the same kind of breakage in their binding names and observable accessors, and they are handled separately. A test should check that each of the three strings makes exactly its own label, details and row visible. It should also check that an unrecognised string leaves all three hidden. Finally, it should check that this fragment and a sibling fragment in the same activity get the same `MyReferralsViewModel` instance.